The two tests that check deleting a download-control row and an upload-control row, after that row's subsystem has been switched from S1 to S2, are near-identical copies. Each one seeds the two subsystems and one control row, opens its screen, edits, deletes, saves, then asserts on the row count and the audit text. Only the screen, the table, the checkpoint and the expected audit text differ. Keeping two copies in step is error-prone. The tests should share one body, each test should state only what is specific to it, and the behaviour they check should stay exactly the same.

Today `deletingAControlRowWhoseSubSystemWasChangedAuditsTheDeletedOne` and `deletingAnUploadRowWhoseSubSystemWasChangedAuditsTheDeletedOne` each run the same script inside `MasterScreens.start`. The script inserts S1 and S2 into SYS_SUBSYS and inserts one row for S1 into SYS_DCT or SYS_UCT. It launches the frame, presses REFRESH, waits for idle, and sets SUBSYS_ID of row 0 in `listTable` to S2. Then it presses DELETE and SAVE and waits again. Finally it asserts that the control table is empty and that the audit row under the delete checkpoint reads "... control: S1". The copies differ in only five things: the start name, the frame class, the table name, the checkpoint id, and the expected audit text. A comment explaining the scenario is also repeated in both.

I plan to move the body into one private static helper that takes those five values. Each test then becomes a single call. The scenario comment belongs once, on the helper. The helper cannot keep the concrete frame types, so I need a common parameter type. `s.launch` returns whatever class it is given, and `tool`, `idle` and `table` already accept both frames. Both frames are probably JInternalFrame subclasses, so `Class<? extends JInternalFrame>` fits and the launched frame can be held as a `JInternalFrame`. That means importing `javax.swing.JInternalFrame`. I still need to confirm that `launch`'s generic signature accepts a wildcard class and that the helper methods take a JInternalFrame, or a supertype of it, rather than a concrete frame type.

The table name is a schema identifier, so it can only be concatenated into the INSERT and COUNT statements. The checkpoint, though, is a value and can become a bind parameter. `s.value` probably accepts trailing arguments the way `server.execute` does in the sibling test file. I will check that overload before relying on it. If it does not exist, I fall back to concatenation. The values passed in are fixed test literals, so either form produces the same query.

I thought about going further and parameterising by a direction enum, or building the checkpoint and audit text from one "download"/"upload" word. That would hide the expected strings behind string building. An assertion should show its literal expected text, so I pass the full audit message and the checkpoint in as written. The same reasoning applies to the start names: passing "controlDeleteAudit" and "uploadDeleteAudit" unchanged keeps each test's server isolated exactly as before.

Edge cases stay as they are. The seeded row is still row 0 after REFRESH, and the edit still happens before DELETE. That edit-then-delete order is the point of the test: the audit must name the subsystem that was saved, S1, and not the edited value S2. The helper must keep the exact sequence of steps and the idle waits after REFRESH and after SAVE. If it dropped one, the test could become flaky. No production code changes. A similar extraction is happening in the SMS screen tests, where an `addAndReload` helper collects the repeated add/save/reload steps, so the two test suites end up with the same shape.

What the tests must continue to pin down is unchanged. After the save, the control table has zero rows, and the delete checkpoint's OP_CNT equals "Delete download control: S1" or "Delete upload control: S1" respectively. Because each test names its own expected text, a regression in either frame still fails the correct test.